Item layouts in ProjectsAdapter and in many other adapters, view binders and views are inflated through R.layout_2 instead of the standard R.layout resource class. These references should use R.layout, so that layout lookups go through the normal generated resource class and every call site is consistent.

At present, ProjectsAdapter inflates its project row, hp_new_launch_recycler_item, in onCreateViewHolder. It inflates its "view more" row, hp_new_launch_view_more_recycler_item, in createViewMoreHolder. Both go through R.layout_2. It is unclear why this second layout class exists. The same pattern shows up across the codebase: TcpAdapter, NearbyLandmarkAdapter, TopDealerCardView, the ItemViewBinders, the ArrayAdapters and a Kotlin bottom sheet. So this is a project-wide move to R.layout rather than a fix confined to this one adapter.

The fix is just to switch the class qualifier. Layout names, parent, attachToRoot, and the isViewMore flag passed to ProjectViewHolder all stay the same. Renaming the layouts or adding a wrapper would add churn for no gain. Before I rely on this, I still need to confirm that every one of these layouts actually resolves under R.layout. If any name does not resolve, the build breaks.

Once nothing refers to R.layout_2 any more, I should check whether whatever produces it can go. A build, plus a quick test that inflates both view types, would pin this down.